The progress fill in GradientProgressBar sets its width percentage and parent constraints through single-letter fields on ConstraintLayout.LayoutParams. Nobody can tell what these do, and they tie the code to one library build. The fill should be described in terms readers and later library versions understand.

Right now, when progress changes, the method gets the layout params of mPlayerBarProgress and sets height to MATCH_PARENT. It then writes progress / 100f into a field named O and writes PARENT_ID into fields d, h and k. After that it calls setLayoutParams again so the layout takes the change. Going by the comment, O is the percentage width, which makes 40 come out as 0.4f. The other three are probably the left, top and bottom anchors to the parent. The single letters say nothing, so I can't check that reading without looking it up, and any other build of ConstraintLayout may not have those fields at all.

I'll switch to the public fields: matchConstraintPercentWidth, leftToLeft, topToTop and bottomToBottom. The values and the re-set call stay as they are, so behaviour should not change. I should still check that the width is set to match-constraint somewhere, because the percent width only takes effect in that mode. A test should confirm that progress 40 gives a fill about 0.4 of the parent's width, anchored at the left, and that 0 and 100 give empty and full bars.